Exceptions caught in the base window class are reported through a different logging path than the one its subclasses use. When onCreate, onDestroy, onRestoreInstanceState or setTheme throws, the report goes to Logger3, while the window subclasses report through ActivityChecker or yet other helpers. We want every caught lifecycle exception in this activity hierarchy to be reported through ActivityChecker.logException, so failures show up in one consistent place and are easier to track and compare.

Right now blBaseGgFrgWnd wraps super.onCreate, super.onDestroy, super.onRestoreInstanceState and super.setTheme in try/catch blocks, and each one passes the exception to Logger3.logException along with a label string. The subclasses are no more consistent. AdFragmentBase calls ActivityChecker.reportError and BaseAdWindow calls LogUtils.logError, so the same kind of failure lands in three different reporters depending on which class catches it. I'm standardising on ActivityChecker.logException because AdFragmentBase already depends on ActivityChecker. The alternative of moving everyone onto Logger3 would mean teaching the subclasses a new dependency for no gain.

The change inside this class is only the call target. The label strings, the finish() and early return after a failed onCreate, setting m_bDestroyed in onDestroy, and assigning m_nThemeResId in setTheme all stay exactly as they are. I need to import unnamed.ActivityChecker. The Logger3 import probably still has uses elsewhere in the file, so I'll leave it. I also need to confirm that ActivityChecker.logException takes a String and a Throwable, because onCreate catches Exception while the other methods catch Throwable. In the subclasses I'll switch their onCreate catch blocks to the same method. While I'm there, I'll route their status-bar colour fallbacks through DefaultStatusBarColor.getStatusBarColor. A test should force super.onCreate to throw, then assert that ActivityChecker receives the "blBaseGgFrgWnd.onCreate()" label and that the activity still finishes.